Editing an existing transport line lets you save it without a start place: a stored line that has only an end province and city goes through the save untouched. New lines already require both ends. A changed line should be held to the same rule, so that incomplete routes are not published.

Today submitUpdate in EditTransportLineActivity goes straight to buildUpdateParams and sends the BizEditRequest. Nothing checks the place fields first, so a record whose bizData holds only endProvinceId and endCityId saves with no begin city at all. From the comment I am adding, the create path probably runs validateInput already, and I want to confirm that. The simplest fix is to call validateInput at the top of submitUpdate and return early when it fails. That reuses the same rule and the same hint a new line gets, and avoids a second, update-only check that could drift from it. I still need to confirm that validateInput reads the fields the edit screen fills in after tv_modify.

The test stores record 1002/"701" with only the end place, opens edit_transport_line, taps modify, then save. It expects the publish_depart_hint message and expects bizData to still lack beginCityId, which shows that no request went out. Then it picks region 3101 through tv_from, saves again, and checks that beginCityId is now 3101. This pins down both the blocked save and the successful one.